The dispatcher class that backs the app's database schema, pipeline phase registration, reducers and serializers no longer fits the types around it. It still claims interfaces and signatures that the rest of the code no longer provides or expects. Its schema create and migrate calls take the wrong driver and migration types. Its phase hooks use an old phase and pipeline model. Its retention date helper takes the wrong zone type. The two autofill content-type constants have the wrong type for the identity checks the autofill syncer makes. The class should line up with the current database, ktor pipeline and kotlinx datetime APIs so it builds and behaves the same.

Right now StoreDispatcher implements ValueSupplier and StateReducer next to its other roles. Its create and onMigrate take a HashMapHolder driver and a Migration array. provideExecutor is the override that resolves the Executor under the TaskScheduler qualifier. The schema side of the project now works with SqlDatabase and MigrationCallback, so the class has to become a DatabaseSchema. That means create(SqlDatabase) and migrate(SqlDatabase, long, long, MigrationCallback...). The executor lookup becomes handle(ComponentContainer) without changing its body. StateReducer goes away. describe stays as a plain method that returns "expected an Int value" for every variant, but it loses its @Override, since no interface it still implements declares it. Because migrate takes varargs, Java callers that already pass an array still compile. The default branch keeps its behaviour: it throws null on the first callback and sorts an empty list, now with Comparators(17) in place of IndexedComparator.

reducerOne and reducerTwo are Reducer instances today, but AutofillSyncer compares them by identity against values it treats as this dispatcher type. I make them StoreDispatcher instances. Nothing tells me which variant numbers they really stand for, so I pick -3 and -4. Those values cannot clash with the positive variants the switches name, and they go to each switch's default branch, as the class comment says any unnamed variant does. What matters for callers is that they are distinct singletons. The real variant still needs a look before anyone relies on these constants being dispatched on.

createRetentionFlow currently takes a RetentionSource and routes through SpacerComposable.combine and MessagingUtils.toLocalDate. The date conversion elsewhere, in SwitchLambda's date picker, now goes through DateTimeConversions.toLocalDateTime(instant, zone).getDate(). So I take a kotlinx.datetime.TimeZone and do the same here. The timestamp is still read as epoch seconds through MiscUtils.fromEpochSecond, which keeps the existing comment true. The result depends on the zone, so one timestamp can give different dates in different zones.

In the phase registrar, case 1 and case 20 build phases from the old ContextKey with an extra int argument and register them on a StateStore. ktor's PipelinePhase takes only a name, and the screen's store and pipeline are now ClientPipelines.PipelineQueue. Both interceptors become FallbackHandler, with kind 0 for ObservableContent and kind 1 for BeforeReceive. I need to check that those kinds map to what FlowTransform and PhaseHandler did. Case 20 still inserts BeforeReceive before ConfigKey.phaseB only when the phase is missing. It still intercepts on every call, so repeated installs still stack handlers; I leave that alone here. The default case now finds StepList through ClientPlugins.get instead of ServiceLocator.get. ClientPlugins.get currently throws IllegalStateException, so that path fails until it is filled in, and that needs following up. The reducer case that builds from loading items now returns ItemsLoadedState rather than InputResultItems.

Other files have to move in step. SwitchLambda's date conversion already uses DateTimeConversions. Callers of onMigrate and provideExecutor need the new names, and AutofillSyncer needs to compare against the new constant type. Anything that passes a RetentionSource into createRetentionFlow must pass a TimeZone instead.

Tests should check several things. createRetentionFlow should turn a known epoch-second value into the expected date in two different zones. reducerOne and reducerTwo should be distinct and compare by identity. migrate with no callbacks should return normally, and with one callback it should throw. Registering BeforeReceive twice should insert the phase once, before phaseB, and add two interceptors. ObservableContent should be registered relative to phaseA.